ShowNameEffect, like the other battle effects, still extends the old BaseEffect, and its item import does not match the package of ItemRegistry. All battle effects should share the common item model base class, and this effect should resolve item names from the same data as the registry.

Today ShowNameEffect extends BaseEffect from com.dortarix.common.engine.core.effect and implements BattleEffect. Its message names both pokemon and an item. It imports Item from com.dortarix.common.data.item, but it also imports ItemRegistry from com.dortarix.app.data.items. That mismatch probably means the registry hands back a different Item type than the one this class expects. The sibling effects (NoOpEffect, ShowPairEffect, SetCounterEffect and the rest) are moving to com.dortarix.ax.try_.model.item.Item as their superclass. PlainMessageEffect even used a BaseEffect from yet another package, so unifying the base class is overdue.

This file needs both Items. I keep the data Item imported by simple name, pointed at com.dortarix.app.data.items to sit beside ItemRegistry, because the body probably uses it for the name lookup. I write the superclass fully qualified instead of importing it, since importing both under the same simple name would clash. Flipping which one is qualified would also work, but it would make the body noisier.

Files still referencing either old BaseEffect need a look. A test should confirm that ShowNameEffect is an instance of the new base type and that its message still contains both pokemon names and the item name.